The login flow no longer matches what the backend's login endpoints send and expect. Successful responses now come wrapped in a data object. The SSO redirect comes back as redirect_uri. Login options arrive as individual flags, and the phone-code flag may be missing. Phone login needs a grant type, and SMS codes go through a dedicated request. A failed email-code login also answers in its own error shape, so users see a generic message instead of "The code is wrong or has expired". Email, phone, Google and SSO sign-in should all work against the current backend again. Each should show the right message on failure.

Today LoginService reads the old response shapes. googleLogin and ssoLogin take it.token. getIdentityUrl takes it.url. getLoginOptions builds LoginOptions straight from the response. sendWorkspaceListInEmail reads it.message. sendPhoneCode is called with three loose arguments. loginWithPhone passes phone, code, workspace and country code with no grant type. Login's failures go through mapper.map, which only knows the general error body. The backend now wraps payloads in data, renames the SSO field to redirect_uri, and expects "password" as the first argument of both login and loginWithPhone. The API test exercises exactly that. It also expects the SMS code to be requested with an SMSLoginCodeRequestDTO whose reply carries data.msg.

Most of this is mechanical remapping. getIdentityUrl maps it.redirect_uri. googleLogin and ssoLogin map it.data into processTokenResponse. sendWorkspaceListInEmail returns it.data.msg. sendPhoneCode calls sendSMSLoginCode and returns data.msg. runCatching stays, so SendPhoneCodeTask still gets the raw exception. For login options I unpack data into LoginOptions' five values: app_login_with_email_code, login_with_okta, login_with_gsuite, login_with_azure_ad, and the phone flag. The phone flag is nullable, so I compare it with true. A workspace that omits it is treated as not offering phone login, and nothing crashes.

The error path for the email-code login is the part that matters to users. The endpoint answers with a LoginErrorDTO rather than the usual error body, so mapper.map produces the wrong text. I route login's onErrorReturn through LoginErrorMapper (the meaning of its argument 4 is unclear) and cast the result back to Result<Unit> under an unchecked-cast suppression. I could have taught the general mapper about both shapes. But the other calls here still answer in the normal form, so I keep mapper.map for them. Only login gets the login-specific mapping. The test pins the user-facing text: a wrong code and a reused code must both yield "The code is wrong or has expired".

processTokenResponse also changes. Right now it flatMaps into accessTokenRepository.saveToken and then adds whatever that emits as the workspace. The new flow saves the token under its workspace first, through LoginTokenHandler with 3 in doOnSuccess. It then makes that workspace current and adds it, through LoginTokenHandler with 2 in a flatMap cast to Single<TokenResponseDTO>. The doc comment describes this. The ordering guarantee stays: if saving throws, the flatMap never runs and the workspace is not added. The error reaches onErrorReturn in login, googleLogin and ssoLogin. In loginWithPhone, blockingGet rethrows it into runCatching. The success analytics still fire only after this chain completes.

Other code has to move with it. ILoginApi needs the new signatures and DTOs: the grant-type parameter, sendSMSLoginCode, the data wrappers, and redirect_uri. The error-mapper wiring needs a login error body converter next to the general one. Callers of sendPhoneCode should be checked, since it now returns the message text. The new view model and its callback holders consume these results, so their expectations of Result types need a look.

Tests should cover the following. An email code signs in exactly once: the token carries the right workspace id, workspace name and user name, and a wrong or replayed code gives the login-specific message. An SMS code, requested with a national number and a "+44" country code, signs in the user with that phone number, and the token's common_user_id matches. Login options with the phone flag missing should come out false.